The category DAO interface declares its reactive methods with an opaque return type called f_2, imported from f.a. Readers cannot tell what these methods return. They should declare the RxJava Flowable type by its real name, the same as the repository and database code around them.

Right now CategoryDao imports f.a.f_2. The three reactive methods return it: getAllFlowable, getDownloadedBookCategories and getFavouriteBookCategories. The Javadoc on getAllList also says "the others return f_2". The generated CategoryDao_Impl builds getAllFlowable with the Room Rx helper, which returns an RxJava Flowable. The repository interface is being moved to io.reactivex types in the same change. So the interface should name io.reactivex.Flowable outright. I am keeping the signatures the same apart from that name, so getAllList still returns a plain List and insertAll is unchanged.

The type name has to agree everywhere. CategoryDao_Impl's overrides must return io.reactivex.Flowable too, or the overrides won't compile. Callers that hold these results probably need the same update. I'm fixing the Javadoc wording as well so it matches the new name. Compiling is the main check. A useful test is to subscribe to getAllFlowable over an in-memory database, insert categories with insertAll, and check that the Flowable emits them sorted by _order.